Several job tests press buttons with a plain programmatic click, which fires even when the button sits outside the visible window or under other content. They can pass where a real user could never reach the button. The inbox tests also run against a single seeded message, far shorter than a real inbox. The job tests should only press what a user could actually see and touch, in a realistic window and with a realistic amount of data. That covers the family's reply with two files and the advanced-message flows. Then a layout regression that hides a button fails a test.

Today the reply test and the two advanced-message tests reach their screens, then call performClick on the attach button, on the compose screen's floatingButton and on fab_sch_messages. performClick goes straight to the listener. It does not care whether the view is laid out inside the window, clipped off the bottom, or scrolled away. The same test already uses tapShown for the detail's v4 button, so the suite has a way to press only what is on screen. These three presses simply don't use it yet, and the same habit shows up in the behaviour, grade-entry and chat tests. I want every press in these flows to go through tapShown.

Switching alone exposes a real constraint. The compose screen's column does not scroll, and in the tests' default 320x470 dp window it ends at its check box. That means the attach button and the floating send button can fall outside a window that small. That is not a defect a user would meet, because phones are taller. So rather than weakening the check, I run familyRepliesWithTwoFilesAndTheTeacherDownloadsOne with a phone-sized configuration, w411dp-h891dp, through a Config annotation on that test alone. The other tests keep the default window, and the test's javadoc says why this one differs.

The second gap is data. With one message the inbox is tiny, and a floating button over a short list tells me little. I add a fillInbox helper that inserts nine older messages from the teacher alongside the seeded one. Each is a deepCopy of the stored mail with IdCor 1, so the seed itself is not mutated. Each gets its own subject ("Aviso" plus the day) and a send date from 2026-12-01 to 2026-12-09, and is stored with insertWithId. That gives ten rows, more than a phone's window shows. The loop runs over days 1 through 9, so the date's single-digit concatenation stays well formed. The inbox wait in the reply test changes from one message to ten. The two advanced-message tests gain the same wait before the fab is tapped, so the tap happens over a populated list, not an empty one still loading.

One edge needs checking. openFirst taps the first row and the reply flow depends on that being the seeded message. If the list sorts by FecEnv descending, the seed probably stays on top as long as its date is later than the December ones. I still need to confirm the seed's date and the adapter's ordering. The earlier detail test that checks the "viernes" text does not call fillInbox, so it is unaffected.

In the other test files the change is mechanical. teacherRegistersAMeritForAStudent taps fab1 through tapShown. Both card_primary presses in the grade-entry tests do the same, as do the chat screen's actionButtonView (for sending and for the voice-input case) and the group screen's fabSecondary. Presses on fields inside dialogs and bottom cards stay as they are for now.

The tests should pin down that the reply's attach and send buttons are reachable in a phone window with the compose screen open. The new-advanced-message fab should be reachable over a ten-message inbox. Both advanced flows should still behave as before once reached: the message goes to the directory contact, and one with a subject but no recipient is refused. If a later layout change pushes any of these buttons off screen, tapShown should fail loudly instead of the click silently going through.